The style resolver still passes cascaded and computed values around as the older CssValue type, while property handlers such as outline-color, background-color, right, flex-basis, box-sizing, text-overflow, backface-visibility and transform-style use Token for their defaults, keyword tables and resolveValue. Because of this mismatch, handlers and the resolver cannot exchange values cleanly. Computing element and document values, cascading stylesheet declarations and applying counters should all work in the one value type the handlers use, with no change in which value wins or how it resolves.

Right now StyleResolver imports com.aspose.style.css.values.CssValue, and every value it touches has that type. computeValue and computeDocumentValue return it. The locals that hold a declaration read from the DeclarationList cache use it, and so do the resolved result of handler.resolveValue and the value read through styles.getValueObjectAt while cascading. The counter pass uses it too, when it reads display, counter-reset and counter-increment, and so do the parameters of applyValueList and applyValueListOverride. The handlers are on the other side of this. OutlineColorProperty, for example, declares getDefaultValue and resolveValue in terms of Token and calls resolver.computeValue for the COLOR index, returning that result as a Token. As long as computeValue hands back CssValue, that call does not fit.

The cause is one value type that was never carried through the resolver. The fix is to make Token the single value type here. I will import com.aspose.css.Token in place of the CssValue import, change both public compute methods to return Token, and retype every local and private parameter that holds a declaration. I could leave CssValue in place and cast at the handler boundary, or add an adapter. Both would keep two types alive, and a cast would throw at run time wherever the two diverge. Switching the resolver over means the compiler checks every place the two meet.

The logic does not change. The cache is still built lazily per element and pseudo name, and for the document per pseudo name on the owner. A value whose index has flag four set is still returned as stored, without resolving again. A null declaration still falls back to the handler default. If resolving fails there is still a warning, and the default is resolved instead. A display of "none" still skips counter application for the element while its children are still visited. The loop that computes pseudo properties, for indices where the parent face has a value and v has none, stays as it is.

A few spots depend on what Token provides, and I have to check them. The display test calls toCss(), so Token must expose that method. The url fix-up uses TypeConverter.isInstance(obj1, UrlValue.class), so UrlValue should probably be a Token subtype, or that check would never match. applyValueList and applyValueListOverride compare propList == EMPTY by identity. The type of EMPTY needs a look, so that the comparison still compiles and still refers to the same instance. OutlineColorProperty also compares by reference against CssConstants.CURRENT_COLOR, so the shared constants must come back from the cache unchanged, not as copies.

Other code needs the same treatment. DeclarationList.getDeclaration and the style's getValueObjectAt have to return Token. SelectorReaderBase.getDefaultValue and resolveValue have to accept and return Token. So does every existing handler and every caller of computeValue or computeDocumentValue. Those classes probably still use CssValue and have to move over in the same step, or the build breaks.

A test should check that a handler with no declaration gets its default through computeValue, such as auto for right and flex-basis, or transparent for background-color. It should check that outline-color with no declaration, or with currentColor, resolves to the element's computed color. It should check that a relative url in a stylesheet still resolves against the stylesheet's location. It should check that counters are skipped for display none but still applied for the children. Last, it should check that a value whose index has flag four set is returned without resolving again.